When paying an order from the proxy-pay screen, the request does not carry the payment password the user just entered, so payment can fail even when the password is typed correctly. Both payment paths, including the one taken when type is -1, should submit the entered password.

In the click handler, both payment paths take a snapshot of the fragment's fields into locals at click time: orderId, payType, the password, and in the first path proType. They then build the request on the io scheduler and observe on the main thread. Both paths read the password from payPwd. The value the user types is probably stored in the fragment's password field, not in payPwd. So payPwd is likely empty or stale when the click happens, and the request goes out with the wrong password.

I'll have both snapshots read DaiFuFragment.this.password. Changing the reads keeps one source of truth. The other option, copying the input into payPwd as well, would leave two fields that can drift apart. The snapshot-at-click pattern stays the same, so the background task still gets the value as it was at the time of the click. I still need to check whether payPwd is written or read anywhere else. If not, it can probably go. A test should enter a password, trigger each path (type == -1 and the other), and assert that the password handed to the request matches what was typed.